Our composable callback classes, such as AdvancedActivitySurface, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class that application code should not depend on. The classes should keep working exactly as before, as plain function types, without depending on that internal base class.

AdvancedActivitySurface currently extends kotlin.jvm.internal.Lambda<Unit>(2) and also implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int and checks whether (changed and 0xb) equals 0x2. The Lambda superclass contributes only an arity value, a toString and the Serializable interface. Nothing in this class appears to use either one. The real contract is the Function2 interface, which Compose calls through. So I can drop the superclass and its import and keep invoke and its body unchanged.

The same pattern runs through many classes. These include AdvancedActivityContent, KeyLabel, the Feedback and SettingLanguage theme content classes, the restart lambdas, DataReceiver, and SettingsItemLambda, which used arity 3. They should all move together. Still to check: whether any caller reads getArity or relies on Lambda's toString. A useful test invokes each class through its function type and confirms the composition output stays the same.